The flag that HistoricBillsFragment returns from hasThemeOverride() is named showToolbar, yet it has nothing to do with showing a toolbar. Many other fragments have the same problem, with names like navigationEnabled, backEnabled and showBackButton. The field should be named after the override it actually feeds, so readers stop thinking it controls toolbar or navigation behaviour.

In HistoricBillsFragment, the private final boolean showToolbar is set to true in the constructor and is read in exactly one place: the return of hasThemeOverride(). The comment there already says the method always returns true because the flag is fixed at construction. The name suggests toolbar visibility, so anyone changing toolbar behaviour could flip it and end up altering the theme override instead. I am renaming the field to themeOverride and updating the comment to match. The initialization and the return value stay the same. I considered dropping the field and returning a literal true, but other fragments are being aligned on the same naming pattern: themeOverride for hasThemeOverride() and retainView for isRetainViewEnabled(). Keeping a named field here matches them and leaves room to make the value configurable later.

The other fragments change in the same way. Some of them, such as BillersFragment and FormBillPaymentFragment, get retainView where the flag backs isRetainViewEnabled(). I should search for any other reference to showToolbar in this class, including reflection or string lookups, though it is private and probably has none. There is no behavioural change, so a test only needs to pin down that hasThemeOverride() still returns true for a freshly constructed fragment.